The payment packages binding base class is still typed to the old packages view model and keeps it in a field the subclasses do not use. It also does not expose the header layout. As a result, the payment screen cannot bind to the current view model or reach its header.

Today the abstract binding holds a protected field `viewModel` of type `PaymentPackagesViewModel`. The list binding has moved to `PaymentPackageViewModel3`: its `setVariable` for id 92 casts to that type and writes `mViewModel`, and it reads properties such as `snapHelper`, `packageItems` and `benefitCount`. The base field therefore has the wrong type and the wrong name. I will change the import and retype the field as `mViewModel`, so the subclass assignment lands in the inherited field. A separate accessor would be the other option, but the subclass already writes `mViewModel` directly.

The constructor already receives `headerLayout`, placed before `titleText`, but it probably never stores it as a public field. I will add a `@NonNull` public `RelativeLayout headerView` and assign it from that argument. The `RelativeLayout` import and the declared type of the `headerLayout` parameter still need a look, because a mismatch would not compile. Any remaining uses of the old `viewModel` field or of `PaymentPackagesViewModel` also need updating. A test should confirm two things: setting variable 92 stores the `PaymentPackageViewModel3` instance in `mViewModel`, and `headerView` is the same object passed as `headerLayout`.